MajorSection, the collapsible list section for majors, is built on short, unclear names: the base class `a`, the builder calls `n`, `o` and `m`, and the colour helper `c.h.b.a.b`. These do not match the public API of the sectioned RecyclerView library or of AndroidX. The class is hard to read and may not build against those dependencies. It should use their published names while keeping its current layouts, header colours and open/close behaviour.

Today the class extends `g.a.a.a.a`. It builds its parameters through `g.a.a.a.b.a().n(...).o(...).m()` and picks the header text colour with `c.h.b.a.b(context, colorRes)`. The names are unclear, so I infer what they mean from their arguments. `n` gets the section-title layout, so it is the header resource. `o` gets the item-title layout, so it is the item resource. `m` closes the chain like a build call. The colour helper takes a context and a colour id, which is what ContextCompat.getColor does. So I move the class onto Section and SectionParameters.builder() with headerResourceId, itemResourceId and build(), and onto ContextCompat.getColor. The same cleanup is happening for EventBus, Gson and the picker library elsewhere, so this file should follow the same approach.

Nothing should behave differently. The header still uses major_item_section_title and rows still use major_item_title. An open header still gets colorAccent with icon_lower, and a closed one gets black_33. I use fully qualified names inline for the builder and ContextCompat so the import block changes only for Section. One thing still needs a check: the overridden callbacks further down must carry Section's real abstract method names, or they will stop overriding. A test should build the section with a few children and check the header layout, the title text, and the colour and icon switching on open and close. It should also confirm that after close() or expend() one of childList and cacheList is empty.